The helper that reads a build's pangolin channel from the manifest is named `d` with a method `a`, so every caller reads as `d.a(context)` and says nothing. Give it a descriptive name so channel lookups in the applog code are readable and easy to find.

Today `ApplogUtils.getChannel` gets the pangolin channel through `d.a(context)`. That helper returns the application's "PANGOLIN_CHANNEL" manifest meta-data, or "" when the context is null or the value is absent. `getChannel` returns that value when it is non-empty, otherwise it falls back to channel_data, then channel, then "GooglePlay". The logic is fine. The problem is the name: `d` and `a` hide what the call does, and anyone reading the channel fallback has to open the helper to understand it.

I'm renaming the class to `PangolinChannel` and the method to `get`. A rename with no behaviour change is the smallest fix. Adding a wrapper alongside `d` would leave two names for the same thing. Every caller has to move in the same change or the build breaks: this import and call, `SdkAppInfoProvider.getChannelName` and `getChannelValue`, and `TeaAgentImpl.getPangoLinkChannel`. I still need to search for any other use of `wrapper_pangolinsdk.d`, reflective lookups or keep rules included. The class doc that mentions `a(context)` should change too. A test should pin down the same things: an empty result for a null context or missing meta-data, and the same fallback order.